Every TvBroadcast starts a main-thread loop in its constructor that refreshes the remaining time every second forever. It keeps running even when nobody is observing the remaining time. The work should happen only while something is actually collecting that value.

Right now the init block launches a coroutine on a fresh MainScope with a while (true) loop. Each second it writes endDate minus the current time into remainingMillis, or null when endDate is null. Nothing ever stops that loop, so every broadcast instance ticks on the main dispatcher for as long as the process lives. That is true even when no screen shows its countdown. The doc comment says as much: the loop has no exit condition.

Since remainingMillis is a MutableStateFlow, I can watch its subscriptionCount and tick only while the count is above zero. I'll use collectLatest, so a count change cancels the current loop, including during the delay, and restarts it with the new count. When the count drops to 0 the loop body never runs and the coroutine just waits for the next change. When a collector arrives, the value is recomputed right away, not left stale. The MainScope itself still lives on, but it sits idle. I'll update the doc comment to match. A test should check that the value stops changing with no collectors, and that it refreshes promptly when a collector subscribes.